ReportWeatherButton reaches into internal fields directly: it assigns its own enabled flag and reads the host's screen type through a field that is being renamed. It should go through the proper enabled-state API and the renamed host mode field. That keeps the button compiling and behaving the same as the related classes change.

Right now the constructor sets `this.enabled = true` directly. The home-mode check reads `this.host.host.screenType` and then skips home mode when that value is 2 or 3. The host's screen-type field is being renamed to `mode` in other files, so this read has to follow. Setting `enabled` as a raw field also skips whatever bookkeeping the base class does when enabled state changes, such as refreshing visuals. Calling `setEnabled(true)` goes through that path. The base class probably exposes this setter, and the field may be losing direct access, but I still need to confirm that.

The logic stays the same. Home mode still needs the selected location id to be exactly "#home" and the mode to be neither 2 nor 3. I only need to check that `mode` holds the same values `screenType` did. A test should build the button under modes 2, 3 and some other value, with and without "#home" selected, and confirm that home mode turns on only in the expected case. It should also confirm the button starts enabled.